After deleting a saved top-up contact, the screen shows a success or failure snackbar after a delay. If the user leaves the screen before that delay passes, the app can crash when the delayed snackbar fires against a fragment that is no longer attached to its activity. The delete feedback should never crash the app, whether the screen is still open or already gone.

Right now, in the delete flow of TopupChooseContactFragment, both the success path and the catch path call handler.postDelayed with a lambda that casts activity with a hard `as TopupChooseContactActivity` and then calls showDeleteResponseSnackbar. Nothing cancels those pending callbacks. If the fragment is destroyed or detached before the delay runs out, `activity` is probably null, and the hard cast throws. The same thing happens if the fragment is hosted by some other activity. The root cause is a delayed callback that outlives its owner.

I'll fix it in two layers. First, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so pending snackbar posts are dropped when the fragment goes away. This assumes the handler is owned by this fragment; I still need to check where it is created. Second, I'll change both lambdas to `activity as? TopupChooseContactActivity` with a safe call, which covers the gap between detach and destroy. Cancelling alone could miss that gap, and the cast alone would leave stale work queued. The snackbar text, level and button keys stay the same. A test should trigger a delete, finish the activity before the delay elapses, and check that nothing crashes and no snackbar is shown. It should also check that the normal path still shows the right snackbar for both success and failure.